The RxJava scheduler helpers for IO and the main thread currently live under the com.health.liaoyu.entity.Notice package, next to adapters, events and observers. Their home is misleading, and callers use them inconsistently. In one place they are called through b() accessors, elsewhere through io() and mainThread(). Every network call site in the live list screen and its sibling screens should use one clearly named scheduler home with readable accessors, and behave exactly as before.

The live list activity currently imports IoScheduler and MainThreadScheduler from com.health.liaoyu.entity.Notice. Both loadBanners and loadLives subscribe on IoScheduler.io() and observe on MainThreadScheduler.mainThread(). The scheduler helpers sit in a package whose name says nothing about threading. The main-thread class name also differs from what the team wants. I plan to point everything at a dedicated schedulers package that holds IoScheduler and a MainSchedulers class with mainThread(). Renaming at the call sites is the straightforward route. Keeping aliases in the old package would leave two ways to do the same thing.

This is a cross-file sweep, not a single-file edit. RecommendListActivity, AllGiftsActivity, MarkVoiceActivity (Kotlin), UserFansFragment, UserFocusFragment, AccompanyHistoryFragment and BaseJSActivity all use the same pair. BaseJSActivity still calls IoScheduler.b() and MainThreadScheduler.b(), which are unclear short names. Those calls should become io() and mainThread() too, so I'll check that the new classes expose only those accessors. Other users probably remain elsewhere and still need a search before the old classes can go. Behaviour must not change. Requests still run on the IO scheduler, and callbacks still land on the main thread. That includes the existing comment that only success ends the refresh indicator. A compile of both the Java and Kotlin sources would confirm the move. A test that observeOn delivers onSuccess on the main looper would pin the threading down.